The course tab screen resolves its views and layout through the `unnamed.ResourceIds` holder, with names like `ResourceIds.ViewIds.magic_indicator` and `ResourceIds.LayoutIds.fragment_course_tab`, instead of the app's generated `R` class. That is inconsistent with normal Android code and ties the screen to an unclear indirection. The screen, its view binding, and similar screens should reference resources directly through `com.draremex.academy.R`.

Right now `CourseFragment` binds `magic_indicator`, `view_pager`, `iv_default` and `ll_indicator` through `ResourceIds.ViewIds`. `getLayoutView` inflates `ResourceIds.LayoutIds.fragment_course_tab`. The names line up one to one with the generated `R.id` and `R.layout` entries, so I can swap `ViewIds` for `R.id` and `LayoutIds` for `R.layout`, then replace the import with `com.draremex.academy.R`. I won't keep `ResourceIds` around as a wrapper, because that leaves two ways to name the same resource. The `@BindView` values must be compile-time constants, and `R.id` fields are constants in an app module. The `inflate` call still passes null as the parent.

The companion `CourseFragment_ViewBinding` looks up the same four IDs in `findRequiredView` and `findRequiredViewAsType`. It needs the same switch, or the annotations and the binding will point at different classes. The other screens I'm touching (`RecordDownloadAdminActivity`, `RecordDownloadAdminLocalActivity`, `BigTitleBar`, `SuperViewActivity`) get the same treatment, including `ColorIds` to `R.color` and `StringRes2` to `R.string`. A few of those end up with duplicate `R` imports that should be cleaned up. `ResourceIds` can probably be deleted once nothing references it, but I still need to search the project for other users first. A useful test inflates the fragment and checks that all four bound views are non-null.